The client-config loader deserializes its decrypted JSON through an in-house mapper wrapper with an unclear API: a builder with a public naming-style field and a bare build step. Other call sites in the app are moving to plain Gson. This loader should do the same, so JSON handling is consistent and readable, with no change in how the config is parsed.

Today ApiClientFactory decrypts the config stream with ConfigDecryptor, then creates a JsonMapperBuilder. It sets the public field namingStyle to FieldNamingStyle.LOWER_CASE_WITH_UNDERSCORES, calls build(), and reads ServiceJSON through a JsonReader wrapped around an InputStreamReader. The comment says keys are matched in lower_case_with_underscores form. That behaviour has to survive exactly: fields like equipKey must still bind to their underscore keys, or values silently come back null. Gson's FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES should give that mapping through setFieldNamingPolicy and create(). The JsonReader should be Gson's stream reader so it matches the fromJson overload.

I am doing this as part of a wider sweep. CmsServiceProvider, CountryConfigUtil, the push-response holders, ZoomInfoRegistry (TypeReference becomes TypeToken), and NavFragment all get the same swap, and any remaining JsonMapper users still need a look. I am leaving the decryption and the ServiceJSON cast untouched. A test should feed a known config through the loader and assert that equipKey and the other underscore-named fields come out populated.